Logger2's static debug logging has no way to attach a tag to a plain message. Screens moving over to it, such as the manual vital entry and Bluetooth device screens, log a tag plus a message and have nowhere to put it. They need a tagged debug log from the static API.

Today the companion object of Logger2 offers static `log` overloads that take a message, a message with a toFile flag, or a message with a detail and toFile. Every one of them passes `null` as the tag to `emit` at `Log.DEBUG`. Code that is moving onto this logger, such as the new vital entry screen queries and the Bluetooth detail activity, probably calls it as `Logger2.log(tag, message)` the way it did with `android.util.Log`. No overload takes two Strings where the first is a tag.

I'll add a `@JvmStatic` `log(tag: String?, message: String?)` overload. It calls `emit(Log.DEBUG, tag, message.toString(), false)`, so it never writes to file, the same as the one-argument version. I won't reuse `log(message, detail, toFile)`: that joins the detail into the message text instead of setting the tag. There is one risk. With two String arguments, Java overload resolution now picks this new overload over the `(String, Any?, Boolean)` one only when exactly two arguments are given, so existing three-argument calls keep their meaning. Callers with two Strings that meant a message plus a detail cannot exist, since no two-argument overload takes a detail. A test should check that the tag reaches `emit` unchanged, that the level is DEBUG and toFile is false, and that a null message becomes "null".